Two problems on the profile info screen. First, if I pick a new avatar and then leave the screen while the photo is still uploading, the avatar can still be saved once the upload finishes. Leaving should drop the change. Second, after I rename myself and come back, the new name shows on the screen. But if I open the nickname editor again, it is pre-filled with my old name instead of the one I just saved.

In MineInfoActivity, uploading a new avatar first enqueues an upload call. Its callback then goes on to save the head, which is the modify/userHead request the test looks for. Of the avatar calls, only the save call, headCall, is kept in a field, and onDestroy cancels only that one. The upload call is a local variable. If the activity is destroyed while the upload is in flight, nothing cancels it. Its onResponse still runs and probably triggers the head save, and it may touch the views of a destroyed activity.

The fix is to keep the upload call in its own field, uploadCall, and cancel it in onDestroy the same way headCall is cancelled. I am not adding an "is destroyed" check inside the callback, because cancelling matches the pattern already there and also drops the network work. I'll update the onDestroy comment to cover both calls.

For the nickname, onEditNickEvent only sets tvName. The userName field keeps the old value, so when the editor is opened again it is probably pre-filled from userName. Setting userName from the event before updating tvName fixes that.

Tests: a new test opens the info screen, takes the photo while holding the backend lock so the upload cannot complete, then destroys the activity. It lets the runner drain and asserts that no modify/userHead request reached the backend. The existing nickname test gets an extra step: reopen EditNickActivity and assert that et_nick shows the new name.